The round icon buttons show only a bare glyph. The icons are plain placeholder shapes, so nobody can tell what a button does without guessing. On the profile screen, for example, the title bar's back and more buttons and the chat button give no hint of their purpose. Each round icon button that has a known meaning should show a short word next to its icon, so the control reads as a small labelled pill. Buttons without a known word should look and size exactly as they do today.

Right now RoundIconButton draws a Box fixed to buttonSize with .size, clipped to CircleShape, with a background and a hover/press overlay. Inside sits a single Image tinted with `tint`, with a null contentDescription. Since the drawables are placeholder shapes, the glyph alone carries no meaning. There is already a mapping from drawable to word, IconWords, and that is the right source. It returns 0 when an icon has no word, which I can branch on. I also add R.drawable.chat_fill_24 → R.string.chat to it so the profile's chat button gets a label.

Inside the Box I put a Row holding the existing Image and, when IconWords.of(iconRes) is nonzero, a Text of stringResource(word) in the same tint at 12.sp. A fixed .size(buttonSize) would crush or clip the text, so I swap it for defaultMinSize(buttonSize, buttonSize). Unlabelled buttons keep at least their old square footprint, and labelled ones can grow wider. The CircleShape clip on a wider box should round the ends into a pill. I could have added a separate labelled-button composable, but then every call site would need touching. Deriving the word from iconRes inside the shared button labels all callers at once.

For edge cases: horizontal padding of 8.dp applies only when there is a word, so icon-only buttons get 0.dp. A caller passing a larger modifier size could still override the minimum, and the caller modifier comes before defaultMinSize in the chain. The disabled alpha and the overlay still sit on the outer Box, so they cover the text too. The semantics contentDescription on the box stays as is. The visible text also becomes readable text on screen, which is what the test can check.

The test belongs in ProfileViewTest. After the profile opens, the front texts should contain "Go back", "More" and "Chat". That pins both the rendering of the word and the new chat mapping.